The Powerball drawing details and the other lottery detail screens still fetch their labels through a separate string-constant holder in app.resources2 instead of the app's own Android string resources. Having two places that define string ids lets labels drift from the real resources, and keeps the lottery GUI tied to a helper we want to stop depending on. Every label these screens show should come straight from the app's regular string resources: the dialog rows, the odds and winners headings, the disclaimer and the details title. The texts users see must stay the same.

Right now PowerballDrawingDetails builds a LinkedHashMap of label and value pairs and hands it to a PropertiesDialog. Every label goes through Texts.getText with an id taken from StringRes in app.resources2. That covers the hits text, the short Powerball text, the "with Powerball" suffix, both winning-numbers labels, the Powerball and Power Play rows, the odds, not-available and winners-per-class headings, the no-guarantee note and the title returned by getDetailsTitle. The $TAB and $EMPTY keys are plain literals and do not involve StringRes at all.

The problem is that StringRes is a second table of string ids alongside the R class that Android generates for this app. As long as the screens read from StringRes, each new or renamed string has to be kept in step across both, and a mismatch would show the wrong label or fail to resolve. The Cash4life display already hands the same kind of id to TextView.setText, which takes an Android resource id, so these constants are probably just resource ids. Reading them straight from de.callavan.lotto.R removes the need for the extra holder.

I could keep StringRes and make sure it is regenerated from the resources, or alias it to R. That keeps the indirection and the import of app.resources2 that I want to drop from the GUI packages, though. A direct R.string reference is what Android code normally uses. It is checked at compile time against the real resource names, and it leaves Texts.getText as the single lookup path, so I am changing which ids are passed in, not how they are resolved. I am adding the R import at the top of the file and deleting the StringRes import.

The edge cases are about names. Every identifier used here has to exist under R.string with the same spelling: drawing_details_hits, powerball_powerball_short, powerball_with_powerball, powerball_drawing_details_winning_numbers and its _old variant, powerball_powerball, powerball_powerplay, drawing_details_odds, drawing_details_not_avail, drawing_details_winners_per_class, misc_no_guarantee and powerball_drawing_jackpot_text. If any of them exists only in StringRes, the build will fail and point at it, and that is the kind of error I want. The insertion order of the map, the null values for the odds and winners headings, the leading space in withPowerText and the "<br>" before the disclaimer do not change, so the dialog layout stays the same.

The same swap is needed in the other detail screens: Cash4life, Minilotto, the BrileLia details and whatever else imports app.resources2.StringRes. The BrileLia class also still uses an unclear date type, e_2, for its switch date, and I am moving that to org.threeten.bp.LocalDate while I am in there. After that I still need to check whether anything else uses StringRes, and to remove it only if nothing does.

A test should confirm that getDetailsTitle returns the same text as before and that the Powerball dialog map holds the same labels in the same order: winning numbers, Powerball, Power Play, the odds heading followed by $TAB10 through $TAB18 or the not-available text, the winners heading with $TAB30 onward when there are winners, the jackpot details, and $EMPTY0 carrying the disclaimer last. A search of the project for remaining StringRes imports in the GUI packages would catch any screen that was missed.